ShareDialog checks whether WeChat ("com.tencent.mm") is installed by calling a helper class and method with unreadable names, wWWWwwwWWwWwWw.wWwWwwWw. Readers can't tell what the call does without opening it. The helper and its callers should carry descriptive names so the share flow reads clearly.

The helper is a static method taking a Context and a package name. It returns false when either is null and otherwise asks whether the package is on the device. In ShareDialog it gates the whole share branch: if WeChat is present, the bitmap, video or gif is sent, in that priority. If not, the else branch shows the install prompt. The logic is fine. Only the names hide what it means. I'll rename the class to PackageUtils and the method to isInstalled, since that matches its doc comments ("App helpers", "Whether the package is installed on the device").

The behaviour must stay the same, so I'll change only the import and the call site here and leave the arguments and branches alone. Every other caller of the old names has to be updated with it, or the build breaks. I still need to search the project for those callers. Nothing new needs a test. The existing checks for null context, null package and installed versus missing packages should still pass under the new names.